The Ender Stinger's spider model is hard to maintain because most of its limb parts have meaningless field names such as dhjkftbuyik, fyjsgbvfy, hgvbdsy and gadfgdfgcv. Nobody reading the constructor, the render method or the limb-swing animation can tell which part is a leg, an arm or a foot, or which side it is on. That makes tuning the walk animation risky. I want every limb part named for what it is and which side it is on, using the same names as the Ender Ghoul model, with no change to how the mob looks or moves.

Modelenderspider builds a body, a head with a beak, and four limb chains. Two chains are legs pivoting at y 15. The first starts at x -2, has a lower segment, and ends in leg12. The second starts at x 1, has a lower segment, and ends in a small foot box. The other two are arms, each pivoting at (3, 11, -2) with a forearm child offset 6 units forward. The first arm's box starts at x -1 and the second at x -7. The render method draws body, head and the four chain roots. The rotation method swings the two leg roots in opposite phase and the two arm roots with a PI phase offset between them. All of this is correct. The only problem is that the limbs are stored under names like dhjkftbuyik, sejkfyby, gvkjhdtgb, dfkjhngsyktf, grdvgb and vmkuygrf, which carry no meaning.

I want to give each renderer a descriptive name. For the legs: dhjkftbuyik becomes rightleg and its child sejkfyby becomes rightlowerleg. fyjsgbvfy becomes leftleg, gvkjhdtgb becomes leftlowerleg, and dfkjhngsyktf becomes leftfoot. For the arms: hgvbdsy becomes rightarm with child grdvgb as rightforearm, and gadfgdfgcv becomes leftarm with child vmkuygrf as leftforearm. leg12 already reads sensibly, so I keep it, even though it sits beside the new names a little oddly. The Ender Ghoul model has the same field layout and the same unclear names, and it gets the identical renames. Keeping the two vocabularies aligned lets anyone comparing the two models map parts one to one.

I could also restructure the model: pull the limbs into shared helpers, or derive the side from the pivot sign. I am deliberately not doing that. Every pivot, rotation angle, texture offset, box size and parenting call keeps its current values, and only the identifiers change. That keeps the change purely mechanical and easy to check. Any geometry or animation tweak can follow separately once the names make it readable.

The main edge case is applying each rename consistently across the field declaration, the constructor, the func_78792_a parenting calls, the render method and setRotationAngles. Mixing up one name could attach a child to the wrong parent or animate the wrong limb. The sign convention must carry over exactly. leftleg keeps the -1.0f multiplier and rightleg keeps +1.0f. rightarm keeps the + Math.PI phase and leftarm keeps the unshifted cosine. The fields are private final inside the nested static class, so nothing outside the class should reference them. Still, a quick search of the file is worth doing to confirm no stray use of the old names remains.

Besides this file, the Ender Ghoul model needs the same treatment so both stay in step. Any other mob model that shares these unclear names probably deserves a look later, but that is not part of this task.

There is little behaviour to test because nothing observable should change. Compilation itself catches any missed reference to a removed name. Beyond that, I would check in game that the Ender Stinger renders with the same silhouette. Its legs should still swing against each other with limb movement, and its arms should still swing opposite one another. A fixed-pose comparison of rotation values before and after, for a given limbSwing and limbSwingAmount, would confirm the right-side and left-side parts receive exactly the values they did before.